The transaction-list refresh still relies on a private JSON array class (lib.json.JsonArray) and on the URL helper TextHelper.putAndStartBuilder. The rest of the app is moving to the standard org.json types and to TextHelper.putAndNewBuilder. This class has to follow, so that the shared owner.transactions field has one consistent type and the refresh keeps compiling and behaving the same, with no change to paging or the empty view.

Right now the refresh puts the page index into params and builds the request URL through TextHelper.putAndStartBuilder. When a reply is non-null and is not empty, "[]" or "-1", it parses it into a lib.json.JsonArray, replaces owner.transactions with it and advances owner.pageIndex by the array's length. Any other reply sets loading to true, installs an empty array and shows the empty view. Other listeners are already switching to putAndNewBuilder and org.json. Once owner.transactions changes type, this class will no longer compile against it, so it has to move in step. I am keeping it a straight type and helper swap rather than adding an adapter or keeping both JSON libraries, because that would only keep the split alive.

One point I still need to check is that putAndNewBuilder puts the key/value into params and returns a builder the same way putAndStartBuilder did, because the URL is appended onto that builder. Also, org.json's JSONArray(String) throws a checked JSONException, while the old class may not have, so I need to see whether the surrounding code already catches it. The owner's field declaration and its readers probably need the same type change. A test should show that a normal reply replaces the list and advances pageIndex by its length, and that null, empty, "[]" and "-1" clear the list and show the empty view.